Several UI tests build telemetry records by splicing text into a base record by hand: they cut substrings at fixed column positions and glue the new value in between. Each splice needs both a start and an end column, and the end must match the new text's length by hand. In the EICAS dial test one send patches three fields, so it carries six hard-coded offsets. This is hard to read and easy to get wrong. I want a single, readable way to overwrite a field in any record, and the existing tests moved onto it with no change in what they send.

Today `TestSupport.record(n, start, text)` can overwrite only one field, and only on a freshly loaded record. Any test that needs a second field falls back to raw `substring` arithmetic. In `engines` I take `record(0, 15, ias)` up to column 999, add `count`, then append `record(0)` from column 1000. That assumes `count` is one character long, and it takes the tail from a second, unmodified copy of the record. The flaps test puts "845.0" at 1026 by cutting at 1026 and 1031. The dial test patches N1 at 1006, EGT at 1026 and both N2 values at 1085. For that it concatenates slices starting at 1011, 1031 and 1095, and it does so twice. Every end offset repeats a length that is already implied by the text, so one miscount silently shifts the whole record.

My fix is to pull the splice body out of `record(n, start, text)` into a small static helper that takes any record string, a start column and the text. It computes the end as start plus the text length. `record(n, start, text)` then just delegates to it, so there is one implementation. Another option is a varargs overload of `record` that takes several start/text pairs. But a helper that works on a string composes by nesting, and it also fits the link test, which has the same two-offset pattern at 121/126 and gets converted as well. Overwriting keeps the record length the same, which these fixed-column records need.

The converted calls must produce exactly the same strings. At 999 the count is one character in these tests, so the end of 1000 stays the same. In the dial test the second send has to start again from a fresh `record(0)`, as before, not from the first patched copy. The existing assertions on ias, flap position, bar height, EGT colour and the drawn dial values are the checks: they should pass unchanged.